The ad freshness checks in AppOpenAdManager use bare millisecond literals like 3600000L and 1000L for hours and seconds. These magic numbers are easy to misread or mistype. They should express the time units with the platform's named duration constants instead, with behaviour unchanged.

Two checks carry hand-written conversion factors. The hours-based check on the ad's load time computes timePassed from dateNow minus loadTimeMillis and returns true only while timePassed < 3600000L * hours. isOlderThanSeconds compares the time since app.settings.getLastShowOpenAds() with > 1000L * seconds. The values are correct, but a reader has to count zeros to confirm that 3600000 is one hour. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which are long constants with exactly these values. Swapping them in only needs the android.text.format.DateUtils import. I prefer that to defining private constants or pulling in TimeUnit.

The strictness of each comparison must stay as it is: less-than for freshness, so an ad exactly `hours` old is stale, and greater-than for the seconds gap, so exactly 60 seconds does not qualify. The existing comments describe those edges and remain accurate. Because the constants are long, the multiplication stays in long arithmetic. A test should pin the boundary values, such as exactly 14,400,000 ms for hours = 4 and exactly 60,000 ms for seconds = 60, plus one millisecond on either side.